The history list row binding takes a HistoryData object as its click handler, which ties the row to the whole history data type. The row only needs something that reacts to a chosen search parameter. The binding should accept that narrower handler so callers can pass any suitable listener.

Right now ListHistory2Binding stores its handler as a HistoryData in mHandler, and setHandler overrides the abstract setHandler(HistoryData) declared in HistoryListBinding. That base class also keeps a protected historyHandler of the same type, and its comment says the value goes there rather than in a field named handler. So the row's event wiring depends on the full HistoryData type. What the row really does with the handler is probably react to an MpSearchParam, so a listener-shaped type fits better. I switch the import to history.SearchParamListener and retype mHandler and the setHandler parameter in this class. The abstract signature and historyHandler in HistoryListBinding change together with it, because the override has to match exactly or it won't compile.

Other places probably also need a look. The layout variable type, any executeBindings code that calls methods on mHandler, and callers passing a HistoryData will have to use or implement SearchParamListener. setHandler still sets dirty flag 2L, so rebinding behavior stays the same. A test should check that setHandler accepts a SearchParamListener and that clicking a row calls it with the bound MpSearchParam.